The power pump training test never checks that the pump actually runs before a pause or that pausing stops it. A pause that leaves the pump working would go unnoticed. The test should show the pump running and counting first, then stopping on Pause.

Right now the test starts the music and clicks Pause, then Continue, and only afterwards advances 30 seconds to check that `left.started` is true and `tvTimes` is above zero. Because the clock never moves before the pause, nothing is running yet when Pause is pressed. The test confirms that the button text changes and the music pauses, but says nothing about the pump itself. If pausing only stopped the music and the pump kept working, the test would still pass.

I'll add a 30-second advance and move the two checks on `left.started` and `tvTimes` to just after the music reaches STARTED. Then I'll add a check right after Pause that `left.started` is false. The resume part stays as it is: Continue, advance 30 seconds, then compare `left.rounds` with the displayed times. The pump has now run twice, so that comparison checks that the count is still in step across a pause. The earlier `times > 0` check becomes redundant once the positive count is checked before the pause. If `left.started` does not clear on pause, the app's pause handling needs a look too.